When a seeker hunt mob reaches its target's block position, it should attack once: play the attack animation and sound, then after a short delay remove itself and explode. Right now it can stay at the matching position for several ticks before the delay ends. Each of those ticks queues another removal and explosion, so one seeker gives several blasts. Each seeker should blow up once. The spore variant has the same problem.

On every tick, the handler rounds the seeker's x, y and z and compares each with the rounded coordinates of its mob target. When all three match, it sets the "animation.attack" animation and plays the seeker_attack_boom sound. It then calls GoldenKeyMod.queueServerWork with a 30-tick delay to remove the entity and explode. Nothing marks that the attack has started. The entity stays in the world until the queued work runs, so every tick in that window where the positions still round equal repeats the whole branch and queues another removal and explosion. The existing comment there already describes this.

I'll keep a boolean in the entity's persistent data, named "attacking". It is checked in the innermost z condition and set to true as soon as the branch is entered. That way the one tick that starts the attack blocks every later one. I use persistent data because it stays with this entity. A static or procedure-level field would be shared across every seeker. I'll update the comment above the queued work and make the same change in the SeekerSpore procedure. A test should keep a seeker on its target's block for the whole delay and check that exactly one explosion and one removal happen. The animation and sound should also play only once.